Several stock-detail tests each keep their own copy of the same "view is on screen" check and of the same search-then-open-detail steps, and the copies have begun to drift (one skips the null check, another waits a fixed time instead of for the screen). These should live once in the shared test base so every test uses the same definition. The market test's stricter "fully inside the window" check must keep working and keep its own meaning.

The market test has a private instance helper, onScreen(View), that checks more than visibility. It requires the view to be shown with a positive height, its top at zero or more in window coordinates, and its bottom within the decor view's height. That means the whole view fits inside the window, not just part of it. The stock-detail tests use a looser idea under the same name: shown, with a height, and getGlobalVisibleRect returning true. That one is satisfied by a partly visible view.

I am moving that looser check into AppTestBase as a protected static onScreen(View) and deleting the per-class copies. Once that exists, MarketFragmentTest's private onScreen(View) has the same signature as an inherited protected static method. Javac probably rejects a private instance method standing against it, and even if it compiled, two different meanings behind one name in a subclass would invite mistakes. I could make the market test use the base version instead. But then its assertions on the first index row, the up-count text, the first sector row and the first constituent row would only prove partial visibility, and those tests are meant to pin that the rows sit fully inside the window.

So I am renaming the local helper to insideWindow and updating its four call sites. Its body stays untouched, so null handling is the same as before: it still dereferences the view directly, which is fine because the callers wait for a child count above zero first. Nothing else in this file needs to change. The existing assertions keep checking full in-window placement.